Several test classes repeat the same boilerplate: a switch built in code is measured, laid out and drawn in a frame layout. The anchor-management test does this inline with its own graphics imports. The wanted outcome is one shared way to do this, so the check stays identical everywhere and each test stays short.

In the anchor test, aSwitchMadeInCodeIsDrawn builds a FrameLayout and adds a SlipButton to it. It measures with AT_MOST specs of 320 by 470, lays out to the same box, and draws onto a Canvas backed by an ARGB_8888 bitmap. Then it asserts that the measured width is positive. The consultant-profile test does the same with I366SlipButton. I'm moving that sequence into AppTestBase as a static helper that takes any View and returns its measured width after drawing. The test then reduces to asserting that drawnWidth of a new SlipButton is above zero.

Returning the width, rather than asserting inside the helper, keeps the assertion visible in the test and lets other callers check other things. Passing a View, not a concrete switch type, lets both SlipButton and I366SlipButton use it. I still need to check how the consultant test, which extends OldAppTestBase, reaches the helper. Once the inline code is gone, this file no longer uses the Bitmap, Canvas, View and FrameLayout imports, so they come out. The test's meaning stays the same: the draw must not throw, and the width must be positive.